The suspend-style Retrofit API interfaces (StoreApi, and likewise BillApi and GoodsApi) name their trailing coroutine parameter `dVar` in every method. The name says nothing and makes the declarations and their callers harder to read and review. Each of these parameters should be called `continuation` so the signatures describe themselves. Request paths, annotations, parameter order and types must stay exactly as they are, so network behaviour does not change.

Each method in StoreApi (`getReward`, `getSelfStoreInfo`, `editSelfStoreInfo`, `getSelfGoodsDetail`, `updateResellBuySuccess`, `getResellBuyPage`) ends with a `Continuation<? super ...Response<...>>` parameter named `dVar`. That is the Kotlin suspend calling convention seen from Java, and Retrofit uses that trailing parameter to treat the method as a suspend call. The name `dVar` is meaningless, and it is repeated in StoreRepository's overrides, which forward it straight into `getApi()` calls, and in BillApi and GoodsApi.

I'm renaming the parameter to `continuation` everywhere it appears. Retrofit matches a Java parameter on its type and annotations, never on its name, so the `@POST` paths, the `@Body` and `@Url` parameters and the response generic types all stay the same. The rename does not touch wire behaviour or how coroutines resume. I'm not adding Kotlin wrappers or changing return types. That would be a real API change and is out of scope here.

Java parameter names don't affect override matching, so the overrides in StoreRepository still match the interface after the rename. Still, in StoreRepository each method body has to use the new name consistently: `getAwardRange`, `getMarketPage`, `getSelfGoods`, `getStoreInfo`, `searchMarketPage`, `updateMarketStatus` and the rest. The other API interfaces and repositories in the project probably use the same `dVar` name and need the same sweep. No new behaviour needs a test. A mock-server test would confirm that paths, bodies and deserialization are unchanged, for example that `getResellBuyPage` still posts to the path it is given.